The login training list adapter's onCreateViewHolder names its int parameter "position" and compares it against the ITEM_* constants. The value is really a view type, so the code reads as if it chooses holders by row index. The parameter should say what it carries, so no one tries to use it as an index.

RecyclerView.Adapter.onCreateViewHolder gets a view type as its second argument. That is whatever getItemViewType returns for the row, not the adapter position. This adapter names the argument "position" and checks it against ITEM_CATEGORY, ITEM_SCHEDULE_COURSE, ITEM_COURSE and ITEM_NO_SCHEDULE. Any other value falls through to OpenPhoneHolder. The logic works as long as getItemViewType returns those constants. The name is the problem, because it invites someone to index the data list with it, and that would be a real bug. I'm renaming the parameter to viewType and leaving the ternary chain as it is. Behaviour does not change, including the fallthrough to OpenPhoneHolder.

I'll still confirm that getItemViewType really returns the ITEM_* values and not raw positions. If it returns positions, the rename would hide a real problem. A test worth having checks that each ITEM_* value produces its matching holder class, and that an unknown type produces OpenPhoneHolder.